The desktop module and feature classes use the meaningless parameter name `arg0` in `getPrograma` and `carregarPatchs`. That hides what the value means and makes the switch on program codes hard to follow. Give these parameters descriptive names across the module classes, with no change in behavior.

In ModuloAtivoImobilizadoDesktop, `getPrograma(int arg0)` switches on `arg0` to pick a `Janela`. Case 4001 creates `GrupoAtivoWW`, and other cases create views such as `CentroCustoWW`. It then passes `arg0` to `getChamadaMenu`. The value is clearly a program identifier, so I'll rename it to `idPrograma` in the signature, the switch and the `getChamadaMenu` call. `carregarPatchs(List<PatchModel> arg0)` has an empty body, and its parameter becomes `patchs` to match the method name.

Parameter names don't affect overriding or callers in Java, so this is purely cosmetic. The interface contract is unchanged. The same pattern repeats in the other desktop module and feature classes, such as the Almoxarifado, CTE, Turno, Variacao and TabelaFinanciamento ones. I'll rename them the same way for consistency. FuncionalidadeTabelaFinanciamentoDesktop already calls its id `programa`, and I'll probably leave that alone. Behavior stays the same, so no new test is needed. A compile check and the existing menu tests should be enough.